The expanded answers list in ContentSection gets its scroll state from a project-local ListStateFactory wrapper instead of the standard Compose remembered lazy list state. This makes the code harder to follow and keeps an indirection alive. The list should use the standard Compose API directly and behave exactly as it does now.

When `expanded` is true, ContentSection builds the answer list's LazyListState by calling `ListStateFactory.remember(0, 0, composer, 0, 3)`. That state then goes into `ScrollConnections.create` together with the nested scroll connection and the outer `scrollState`. The factory probably only forwards to Compose's `rememberLazyListState`. The same clean-up is happening in the chat screen, where `ChatPanelHelper.animatedContent` is being replaced by `AnimatedContentKt.AnimatedContent`. So I'll call `LazyListStateKt.rememberLazyListState` directly and keep the same arguments: first visible item index 0, scroll offset 0, changed flags 0 and default mask 3. I also need to add the import.

I still need to check that the factory's signature really matches Compose's, so the defaults and the remember key stay the same. I also need to check whether any other callers use ListStateFactory, and whether it can be removed once nothing calls it. A test should confirm three things: the expanded list starts at item 0 with offset 0, its scroll position survives recomposition, and nested scrolling with the outer `scrollState` still works.